The claim history screen's ViewModel calls repository methods that the shared module data source does not declare: a claim-history getter, a date-range history load, and company and employee getters. It should use the data source's actual claim stream, claim range load, and stored company and employee so the module builds.

ClaimHistoryViewModel talks to ModuleDataSource through getClaimHistory(), getHistory(fromDate, toDate), getCompany() and getEmployee(). These names do not line up with the per-module methods ModuleDataSource now declares for HistoryRepositoryImpl. It declares getClaims() for the claim stream and fetchClaims(fromDate, toDate) for the range load. Sibling ViewModels read company and employee as nullable properties, so those are probably properties on the data source rather than methods. I keep the ViewModel's public surface the same: claimHistory stays lazy, getHistory keeps its signature, and the name getters still return String? through safe calls, so a missing company or employee still gives null.

One caveat needs a look before I rely on it. The other history ViewModels note that the repository's fetch names do not match the streams they load, and the absence screen calls fetchClaims to load absences. I have to confirm in HistoryRepositoryImpl which fetch actually fills the getClaims() stream, rather than trusting the name. A test should pin that calling getHistory with a date range updates claimHistory with claims. It should also check that both name getters return null when nothing is stored.